Two things are wrong on the screen where a picture is composed and shared. When the share image cannot be written to storage, the error is silently ignored and the share goes ahead with a file that is missing or incomplete. The user gets no hint that anything failed. If the file cannot be written, nothing should be shared and the user should see the existing "failed to store" message. Also, the context menu entries (add talk cloud, add picture cloud, edit, delete) sometimes do nothing when picked. Each entry should reliably perform its action.

In the share path, the method writes the bitmap copy to a fixed file name in the normalized directory. It deletes the old file first, then opens a FileOutputStream, writes, flushes and closes, all inside a try whose catch is empty. On any exception, execution falls through to the "d) clean up" step and, probably, to handing the file to the share intent. The result is a stale-free but missing or truncated file. The stream can also be left open if the failure happens after it was opened.

My fix is to make the catch a real failure branch. It closes the stream if one was opened, recycles bitmapCopy because the normal clean-up will no longer reach it, shows R.string.msg_failed_to_store_to_sd as a short toast, and returns. For the close to compile, fos has to start as null instead of being left unassigned. I also need to check that IOException is imported in this file. I am not switching to try-with-resources or a finally block. The success path already closes the stream explicitly, and I only want to change what happens on failure.

The context menu handler tells items apart by title, because every item shares the view's id. It compares item.getTitle() to getResources().getString(...) with ==. getTitle returns a CharSequence, so == checks object identity, not content. It only matches when both sides happen to be the same instance, and nothing guarantees that. Switching to menu item ids would be the obvious alternative, but the shared id rules it out here. So I keep the title dispatch and compare with toString().equals(...) for all four branches. The same identity comparison shows up in ToggleEditClickListener on a TextView label, which gets the same treatment alongside this change.

Tests should pin down two behaviours. First, choosing each of the four context menu titles triggers its action: a cloud is added, the edit dialog opens or the "select a cloud" toast appears, or the selected cloud is deleted. Second, when the share file cannot be written, the failure toast appears and no share intent is started.